The web page screen's view binding insists that the back button is an ImageView. If the layout uses another widget for it, opening the screen can crash. Only a click is needed, so the binding should accept any view, and back should still close the screen.

Today `ActivityWebviewBinding` declares `ivBack` as an `ImageView` and fills it with the generic `root.requireViewById(R.id.ivBack)`. Type inference makes that an `ImageView` cast at runtime. If the layout's `ivBack` is a different widget, which still needs a look, building the binding throws a `ClassCastException` as soon as `WebViewActivity` inflates. The activity probably only sets a click listener on it. I could instead force the layout to use an `ImageView`, but that ties the layout to a type the code doesn't need. Declaring the field as plain `View` removes the cast risk and keeps the layout free to change.

The `ImageView` import is then unused and goes. I still need to check callers in `WebViewActivity`. Any use of an `ImageView`-only method such as `setImageResource` would stop compiling and need adjusting. `tvTitle` and `webView` keep their types. A test should launch `WebViewActivity` through `start`, look up `ivBack` as a plain `View`, perform a click, and assert that the activity is finishing.